In the message list, each row puts the poster's uid in the date slot and the registration time in the nickname slot, so who posted and when show up in each other's places. The nickname view should show the uid and the date view the time.

Right now getView sets holder.title from the content. When the uid is null or empty, holder.date gets blank text; otherwise holder.date gets the uid. Then holder.nickname gets getRegtime(). The class comment describes the same mapping, so the comment and the code agree, but both are wrong for the layout: the view called date holds an identifier, and the view called nickname holds a timestamp. The fix is to swap the two targets. The uid branch, including the blank case for a null or empty uid, goes to holder.nickname, and regtime goes to holder.date. The class comment changes to match.

I considered swapping the view ids in the ViewHolder lookup instead. That would leave the field names lying about their contents, so targeting the right field in getView is cleaner. A test should render a row with a known uid and regtime and check that each value lands in its own view. It should also check that an empty uid leaves the nickname view blank rather than the date view.